The header binding for the PIN and pattern lock screens gives the view that shows the locked app's icon a vague name, secondIcon. It sits beside another icon field, so readers can't tell which view shows the locked app. I want the field to say what it is for, the locked-app icon. That makes the fragments that fill the header easier to read and harder to wire wrong.

MenuItemBinding keeps a root ConstraintLayout, icon, secondIcon and title. In the bind path, secondIcon comes from findViewById(R.id.imv_icon), and each lookup sets id before it runs. That way a failed lookup can still report the missing resource name. PinCodeFragment and PatternCodeFragment set headerBinding.secondIcon to AppSettings.getAppIcon for the package passed in the intent. So this field really is the locked app's icon, and "second" says nothing about that. I'll rename it to lockIcon everywhere: the field, the constructor parameter, the local variable in bind, and the constructor call. The resource id and the lookup order stay the same, so this is a rename, not a change in behaviour.

Both fragments need to change in step. The rename should also reach any other callers, which I still need to look for. Other bindings are getting similar meaningful names at the same time, so their tests need updating too. For this binding, a test should check that the header's lockIcon shows the intent package's icon and that the title shows the app name. It should also check that the header keeps its default icon and title, and setup goes on, when the package isn't installed.